Our binding classes set text through several project-local TextBindingAdapter classes that live in different packages. Each one duplicates behaviour the data-binding library already provides, so it is easy to drift. We want all text setting to go through the library's standard adapter instead.

In ArticleRowBinding, the dirty-flag branch sets the primary and secondary AppCompatTextViews with TextBindingAdapter.setText, imported from an `adapters` package. Other bindings import a class of the same name from `app.bindingadapters` or `app.adapter`. So several copies of one helper probably exist. Nothing in these classes needs a project-specific text setter. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and handles a null value and unchanged text. Switching the import and the call keeps the same call shape. I keep the AppCompatTextView casts, which fit the TextView parameter.

The setVisibleOrInvisible call and the click handler stay as they are. The same swap goes into every binding that uses any TextBindingAdapter variant. NewsCardBinding also loads drawables through its own compat helper, and ContextCompat.getDrawable replaces that. After the swap, the old adapter classes may have no callers left, which still needs a check. A test should check that a null name or penalties value gives empty text and does not throw. It should also check that a row rebound with new data shows the new strings.